Polygon.centroid() cannot be trusted for every outline. A small shape whose area is under one square unit, or points that all lie on one line, seem to cause a division by zero. A clockwise outline may land on the wrong spot. Callers need a sensible centroid for any outline: the usual centroid when there is area, and the middle of the ends when the points are flat.

Right now centroid() sums the usual cross-product terms into cx and cy, divides each by 6*area(), and returns the negated result. area() probably gives back a truncated int, so a triangle with half a unit of area makes the divisor 0, and so do collinear points. If area() also drops the sign, a clockwise outline gets the wrong sign. I could patch area(), but other code may rely on it. So I'll total the signed doubled area, a2, inside the same loop, with no truncation, and divide by 3*a2. The cross terms and a2 change sign together when the winding flips, so the result holds for both windings.

When a2 is zero there is no area to weight by. Then I build a Rect from the points and return its centre, which is the middle of the two ends of a flat run. The test should cover three cases: a clockwise square that gives (5,5), the half-unit triangle at the origin that gives (0,0) after integer division, and three collinear points that give (4,2).